On the home screen, long-pressing a note starts selection mode, but the selection bar with its actions never appears. There is no way to delete or restore the selected notes. The bar should show while selecting, so that its delete button sends the selection to the trash and ends selection mode.

Today ScreenContent composes the top bar and then ScaffoldContent, which holds the grid and the floating buttons. The class doc says the selection bar (AnimatedPanel) is part of the screen. Even so, nothing composes it. Selection state such as selectionMode, selectAll and selectedItems is kept and a long click fills it, but nothing ever renders the bar. I am adding the AnimatedPanel call after ScaffoldContent so that it draws over the grid. I pass it the same state, the view model, drawerIndex and the action and folder dialog flags. I wrap it in its own composer group, as the surrounding code does, and update the doc to the new order.

The bar's delete and restore actions need callbacks that clear selection afterward. In the trash, page 1, deletion should remove notes for good instead. A test should long-click a card, press "Delete", and check three things: the card disappears, the note is in getDeletedNotes, and selectionMode is false.